When the user saves a processed image from the before/after preview, the app drops them back into the camera preview. Nothing confirms what was saved, and nothing lets them act on it. Saving should instead open a result screen for the image that was just saved. That screen needs to know where the image went in the shared Pictures collection. If the save failed, it still needs to be told so.

Today CoreConstants.saveImage copies the file into MediaStore on a background thread, then posts a no-argument onSaved to the main looper. It posts this even when the copy threw. The preview fragment's save button uses that callback to call host?.backCameraPreview(). The callback carries nothing, so the caller cannot learn the inserted Uri. It also cannot tell whether the copy succeeded. To open a result screen from the callback, saveImage has to hand back the row it wrote. I'll track a nullable saved Uri that I set after the openOutputStream statement completes, whether or not a stream came back to copy into, and pass it together with file.path. A thrown failure, or a null insert, then reaches the caller as a null Uri and not as silence.

The new callback type is (Pair<Uri?, String?>) -> Any?. I'm using that shape so the fragment can pass a FunctionDispatcher of kind 9 directly, with no lambda; the dispatcher probably fits exactly that shape, but I still need to check. The callback must still run on the main thread, and it must still run only after the copy, never right after the call. Every other caller of saveImage needs a look, because the lambda signature changes. A test should check two things: the result screen opens with the inserted Uri after a successful save, and the callback still fires with a null Uri when the insert fails.